On the ETF list pages, the loading overlay can disappear too early. If a refresh shows the overlay and an earlier show/hide cycle's 20-second fallback fires while the new request is still pending, that stale fallback hides the overlay and re-enables refresh mid-load. Only the most recent fallback should be able to do this.

Today, whenever the progress overlay is toggled while isVisible, EtfLipFragment posts a 20000 ms runnable on mHandler. The runnable hides the overlay and calls AppJumpUtil.currentFragment.setRefreshEnabled(true) if the overlay is not GONE. A fallback is queued on every call, even a hide. The runnable only checks current visibility, so one queued by an older cycle cannot tell it has been superseded. A show, a quick hide and a new show leave the first timer to fire partway through the newer load. I could cancel pending callbacks with removeCallbacks, but the anonymous runnables are not kept, and mHandler may also carry other work.

So I add a loadingSeq field. Each scheduling captures ++loadingSeq in a final local, and the runnable acts only if that value still equals loadingSeq, so older timers become no-ops. Hides bump the counter too, which is harmless. The sibling rank fragments share the pattern and get the same guard. A test should show, hide and show again, then advance the handler past the first timeout and assert the overlay stays visible until the latest timeout expires.